The time-picker listener wraps an already-String result of formatTwoDigits in String.valueOf before building the "HH:MM AM/PM" text for the from/to time fields. This is redundant noise. The display should stay exactly the same, with the code simplified as part of a small cleanup pass.

In TimeSetListener, both branches (isToTime choosing toTimeEditText, otherwise fromTimeEditText) build the label with a StringBuilder. They seed it with String.valueOf(AlertsConfigurationActivity.formatTwoDigits(tempSelectedHour)). Then they append ":", the padded startMinute, a space and amPmString. formatTwoDigits already returns a String, so the String.valueOf wrapper adds nothing. Passing the String straight to the StringBuilder constructor gives the same initial contents.

I am doing this together with similar cleanups in the activity. There, formatTwoDigits drops a needless String.valueOf in its concatenation, and the isChecked() ? true : false ternaries collapse to plain isChecked(). I will leave the two near-duplicate branches alone rather than factor them out, to keep the change minimal.

One thing to confirm: StringBuilder(String) would throw on null, and String.valueOf would have produced "null" instead. formatTwoDigits never returns null, so that difference does not arise.

A test should pin down the label text, for example hour 7, minute 5, AM giving "07:05 AM", in both the to and from branches.